Every quiz screen picks a random background colour for the question panel from a shared array on the pow helper class. That array is called `tab`, which says nothing about what it holds. The true/false screen uses it once per question generator, and so do the fast, write and duel screens. A reader has to open pow to learn that it is a list of colour resource IDs that must have at least eight entries. The array should get a name that says it holds the background colours, and every screen should keep picking colours exactly as it does now.

In this true/false activity, each generator (addition, subtraction, multiplication, division, exponentiation and square root) starts a round the same way while round is at most 15. It plays the move_up animation on plus_proposed_answer. It then sets that view's background colour with getResources().getColor(pow.tab[generate(8)]). generate(8) yields an index from 0 to 7, so pow.tab is used as a table of at least eight colour resource IDs. The name tab gives no hint of that, and the one comment in the addition branch exists mainly to explain it.

The fix is to rename the field on pow to colors, so each call site reads as "pick a random colour". I'm renaming instead of adding a wrapper such as a random-colour helper on pow. A helper would change the call shape in every screen and would hide the generate(8) bound, which is tied to the array length. Keeping the indexing inline leaves behaviour exactly as it is. The rename is mechanical: the same expression, with only the field name changed. I also update the comment in the addition branch so it refers to pow.colors and still records the eight-entry requirement. It would be tempting to index by the array's length instead of the literal 8, but that would change which colours can appear if pow holds more than eight entries. That is a separate decision, so I leave it alone.

A renamed field breaks every reference to it at compile time. So the same substitution has to happen in the fast activity, in the write activity's generation_* methods, and in the duel activity's generators, together with their comments that mention pow.tab. The declaration in pow must change as well. There may be other readers of pow.tab elsewhere in the project, and a full-project search still needs to be done before I rely on the compiler alone. Nothing else in these methods changes: the animations, the operand ranges and the round limits stay as they are.

For testing, the main check is that the project compiles with no remaining tab references. A small unit test on pow is also worth adding. It should assert that colors has at least eight entries, because all of these call sites index it from 0 to 7 and a shorter array would throw at runtime. Beyond that, running one round in each screen and confirming the panel still gets a background colour is enough.